The race and ring test classes each carry their own copy of the same two scenarios: reading every help topic's alert text and returning to the main menu, and suspending and resuming the MIDlet over the game and then over the menu. The copies have already drifted: the ring version never checks that the main menu is shown at the end. The help loop also assumes exactly four topics. I want one shared version of each scenario that both games use, that notices when the number of topics changes, and that suspends and resumes the way the phone does.

Right now RaceTest and RingTest each open help through Emulator.choose with their own key (KEY_SOFTKEY1 for race, KEY_NUM5 for ring). They loop over a fixed i < 4, selecting each entry and comparing the Alert string with bodyTexts or altBodyTexts, then fire backCommand. The suspend test calls midlet.pauseApp() and midlet.startApp() directly and reads "thread" off midlet.gameCanvas. Only RaceTest ends by asserting that mainMenu is the visible MainMenuCanvas. Calling the lifecycle methods on the MIDlet itself skips whatever the emulator does around a real suspend, so the test does not model a phone pausing the app.

I plan to move both scenarios into the Emulator helper class. The help routine takes the key, sizes its result from help.size() rather than a hard-coded 4, collects each alert's text and goes Back. Each test then compares the whole array with assertArrayEquals, so an extra or missing topic fails the test instead of being silently skipped. The suspend routine takes the game's canvas class. It gets the MIDletAccess from MIDletBridge and calls pauseApp and startApp through it. It checks "thread" on the Displayable returned by await rather than on gameCanvas, and it always finishes with the assertSame on base.mainMenu, which closes the gap in RingTest. It casts the midlet to BaseMIDlet for restartGame, backToMenu and mainMenu. I should confirm that every MIDlet under test extends it and that MIDletAccess forwards to the app's own lifecycle methods.

The asserts move into Emulator, so it needs the static JUnit imports plus Alert, Command and MIDletAccess. The test classes drop the imports they no longer use (Alert and assertNull in both, Command in RingTest, plus assertNotNull in RaceTest). The tests should still pin down four things. Each help topic must match its expected text in order. No thread may run while the app is suspended. A live thread must come back on resume over the game. No thread may start when resuming over the menu.